Analytics from the trip passengers screen are wrong in two places. The booking-lead-time value is reported in hours when it should be in days. The meals ancillary-add event is logged under the add-bags page path. Reporting needs the lead time in days and the event attributed to the meals page.

In the first tracking call, the lead-time field comes from Hours.hoursBetween on two LocalDate values, bookingStoredTime and departTimeMillis. A LocalDate carries no time of day, so the hour count can only ever be a whole multiple of 24, and it is not the unit the dashboards expect. Days.daysBetween on the same two LocalDates, reading .days, gives the count reporting wants without altering how the dates are built. I keep LocalDate rather than moving to DateTime, because a calendar-day difference is what the field means. The null handling stays as it is: the !! on flightBookingResponse and the optional Date wrapping. A null stored time probably makes LocalDate fall back to today, and that behaviour is left alone.

The second issue is the "ancillary_add" event near line 364. Judging by its parameters it belongs to the meals flow, yet its page path reads add-bags. It looks copy-pasted from the bags event, so bag and meal additions get mixed together, and the path should read add-meals. The Days import needs checking in the file's imports. A test should pin down two things: a booking stored N calendar days before departure reports N, and the meals event carries the add-meals path.